When an AdWhirl interstitial has no ration left to try, or a ration's adapter method is missing or throws while loading, the interstitial either stops silently or rolls over in a way that doesn't reliably tell the caller. The listener should always learn that loading failed, so the app can stop waiting and carry on.

Right now loadCurrentRation returns quietly when _ration is null, so once the rations run out, _listener never hears anything and the caller waits forever. The two catch blocks around the reflective handler lookup and load call rollover() directly. That skips whatever failure handling the normal adapter-failure path uses, so an adapter that can't be found or that throws is treated differently from one that reports a failure.

I'll make the null-ration case the end of the chain. It tracks "onFailedToLoad" and calls _listener.onFailedToLoad() before returning. The catch blocks will call handleOnFailedToLoad() instead of rollover(), so reflection errors go the same way as an adapter failing. I'm assuming handleOnFailedToLoad eventually rolls over to the next ration, which ends back in the null case; I still need to check that it does. Tests should pin down that, with no ration, onFailedToLoad fires exactly once, and that a missing method or a throwing adapter moves on to the next ration.